The protractor history view and its sibling classes import ProtractorViewKit under an alias, OooO00o_2, and call every helper through that alias. Anyone reading the layout code sees calls like OooO00o_2.OooOOO(activity, 14) and has to go back to the import to learn which class they belong to. The aliased name is harder to search for and makes the view code harder to follow and review. I want these files to refer to ProtractorViewKit by its real name everywhere, with no change to layout, padding, margins, colours or behaviour.

ProtractorHistoryView builds a RecyclerView, a gallery container holding a hint view and a button, and a measure pass that picks a span count and caps the gallery width. Every size and drawable comes from ProtractorViewKit helpers, but the class is imported as OooO00o_2. That covers the padding in dp, the 48 minimum height, the rounded background from OooOoOO, the hint from OooO0Oo, and the 20-unit margins. The alias adds no meaning. It only hides which class supplies the helpers, so a reader or a text search on ProtractorViewKit misses these call sites.

I'll drop the alias from the import and qualify each call with ProtractorViewKit directly. The alternative the code suggests is a new, readable alias. That would still put a second name on the class, and the real name is short enough to use inline. Renaming the helpers themselves (OooOOO, OooOoOO and the others) is out of scope. Their names are unclear, but they are called from other files, so renaming them would touch far more code than this task asks for.

The change should be purely mechanical. Every argument stays as it is: the 14/12 padding on the recycler, the 14/8 button padding, the 12 top margin, the 150 or 220 minimum item width depending on whether fontScale reaches 1.3, the coerceIn(1, 4) span count, and the 40 subtracted from the gallery width before coerceIn(0, 440). I need to be careful not to alter any literal or swap activity for context while editing the many similar-looking calls in onMeasure and init. The import line stays in the same position. Because the file is already in the same package as ProtractorViewKit, the import is strictly redundant, but I'll keep it as a plain import to stay consistent with the sibling files.

Other files use the same alias, so I'll fix them together or the naming stays inconsistent. HistoryView calls OooO0Oo, OooOOO, OooOOo for the chevron drawable, OooOoOO and OooOOoo for the title. It also uses OooOOO in its own 316 width threshold. ProtractorAdapter uses OooOOO for card margins of 6 and a bottom margin of 12. A project-wide search for "as OooO00o_2" and for any leftover "OooO00o_2." will catch the rest. Any file still referencing the alias after its import changes will fail to compile, which usefully flags a missed site.

One edge case is a file with another symbol named OooO00o_2 in scope, or one that imports a different class with the same alias. Such a file would not simply stop compiling if missed; it could quietly resolve to the other symbol. I'll check that the alias is used only for ProtractorViewKit before replacing it.

No new behaviour needs a test. A successful build is the main check, since an unresolved name fails compilation. Beyond that, an existing layout or screenshot test of the history screen should show identical measurements. It should confirm the same span count at a given width and font scale, and the same capped gallery width. It should also show the same padding and margins, so a mistyped argument during the edit would surface.